The events handler still types its flow and its launch block with the bare `Event`. The event type now takes session and content type parameters, so the handler no longer matches it. Consumers such as the Braze content reports need to read session and content data straight from the events the handler emits.

Today `EventsHandler` holds a `MutableSharedFlow<Deferred<Event>>` with no replay or buffer. It exposes `events` by awaiting each deferred, and `launch` takes a `suspend () -> Event` block. It emits the deferred results under a mutex so events keep launch order. `Event` now carries two type parameters. Other code already handles it as `Event<*, *>` or as `Event<SessionData, ContentData>`, as the Braze use case does. So the handler has to name them.

I could expose `Event<*, *>`. But downstream code like `EmitContentReportUseCase` reads `contentData.mgid` and `title` with concrete types. So I fix the handler to `SessionData` and `ContentData` and import both. This touches only the types. The ordering, the mutex and the dropping of events while nobody collects stay as they are. Every caller of `launch` probably needs a look, because its block must now return the fully typed event. A test should check that emitted events keep their launch order and their typed content data.